The draft maintenance jobs still call the chain API under its old generic names, such as scheduleChains and clearChains. The API's methods have been renamed after the operations they actually perform. These call sites need to follow so the code compiles and reads as what it does.

In DraftMaintenance, one job builds a long array from messageIds and calls scheduleChains(-1L, …, 0L, onLoaded, onError) on the ChainApi from Koin. The orphan cleanup calls clearChains(ticketIds, …) with an AttachmentSyncHandler and a SyncErrorHandler, and only when ticketIds is non-empty. The ChainApi interface and ChatService now use operation-based names. MessageLoader already moved its scheduleChains call to fetchMessagesTop. So these call sites point at names that are probably gone from the interface. The first maps to fetchMessagesTop, matching MessageLoader. The second maps to fetchAttachments, which fits the attachment handler it passes.

This is a straight rename. The arguments, the empty-array guard and the Koin lookup stay exactly as they are, so behaviour shouldn't move. I still need to check that fetchAttachments exists on ChainApi with the matching signature. I also want to search the rest of the project for leftover old names. A compile is the main check. A test could confirm that a non-empty orphan set reaches fetchAttachments and an empty one makes no request.